In the internet-connectivity helper, the local variable that holds the mobile network info is named as though it held Wi-Fi info. This misleads anyone reading or maintaining the check. It should be renamed to match what it actually holds, with no change in behaviour.

Right now `isInternetConnected` gets the `ConnectivityManager` and declares a `NetworkInfo` called `mWifi`. On Lollipop and later it loops over `getAllNetworks()` and keeps the first entry whose type is `TYPE_MOBILE`. On older versions it asks `getNetworkInfo(TYPE_MOBILE)` directly. It then returns whether that info is non-null and connected. Nothing in the method ever touches Wi-Fi, so the name `mWifi` is simply wrong. The "m" prefix also reads like a member-field convention, which doesn't fit a local variable. A reader could easily assume the method checks Wi-Fi, or both transports.

I'm renaming it to `mobileInfo` everywhere it appears: the declaration, the loop assignment, the pre-Lollipop assignment, and the return expression. I'm deliberately leaving the logic alone. The method name still suggests a general internet check even though it only looks at mobile. Fixing that would change behaviour for callers, so it belongs in a separate change. Because this is purely a rename, existing tests should pass unchanged, and no new test is needed.